The meditation streak shown for today is wrong. It counts every pair of consecutive-day logs anywhere in the history, even ones cut off by gaps, so a user who had older runs gets a higher streak than their current unbroken run. The streak should count only the consecutive days leading back from today. Separately, the unclear calls `todayInfo.b` and `subscriptions.c()` should be replaced with readable standard calls.

Right now, when the latest log is dated today, the streak starts at one. Then a loop goes forward over every adjacent pair in `timeline` and adds one whenever `mergeWith` on their dates gives 1. Nothing stops it at a gap, so older runs get added in. Take logs on days 1, 2, then 5, 6 with 6 as today: that gives 3 where 2 is right. I'll make the loop run backward from index `timeline.size - 2` down to 0, still comparing `timeline[index]` with `timeline[index + 1]`, and break at the first pair that isn't 1. That keeps the same pairwise check but counts only the run that ends at today. If the latest log isn't dated today, streak and today's duration stay 0. With a single log, the loop does nothing and the streak is 1.

I'm also swapping `todayInfo.b(it)` for `postValue(it)` and `subscriptions.c()` for `clear()` in `onCleared`. Both are readable standard calls. Tests should cover a gapped history, a fully consecutive one, a single log, and a latest log that isn't today.